In a staff member's leave detail, an approved leave's admin remark is not clearly kept apart from the staff member's own comment. When an approved leave is opened, the admin's comment should appear in its own field as "Comment : Get well soon" and must not be mixed into the applicant's comment text.

Today the staff jobs test opens the approved leave for 08-Jul-2024 to 09-Jul-2024. It only checks that "Status: Approved" is visible and that "Cancel Leave" is not offered. Nothing checks where the admin's remark ends up. If the detail screen puts the remark into the applicant's comment field, or leaves it out, the test still passes. I want the test to hold down both the placement and the wording of the remark.

The detail layout has both tv_admin_comment and tv_comment. I will take the parent of tv_admin_comment as the detail view and read both fields from it. Reading by id is stricter than scanning visibleText, which would pass wherever the text happened to appear. The test should assert that the admin field reads exactly "Comment : Get well soon", with that spacing. It should also assert that tv_comment does not contain "Get well soon". The screen code that fills these fields probably needs a look to make sure it sets each field from its own source.